The item-click listener for the backup "movies I've seen" list uses names that are hard to read: a lowercase run-together constructor parameter, a generic adapterview argument, and a local named movieinfo. The sibling listeners are getting the same cleanup. I want this one to use conventional, readable names, with its behavior left exactly as it is.

Today BackupItemClickListener takes a MovieSeeListMineActivitybackup through a parameter named movieseelistmineactivitybackup and stores it in the activity field. onItemClick fetches the adapter item at position - 2 into a local named movieinfo. If that item is non-null, it builds an Intent for MovieRankPageActivity, puts movieinfo.toFeed() under "rank_bean", sets flags 0x10000000 and starts the activity. Nothing here is broken. The names are just noisy, and they differ from the readable ones being adopted in MineItemClickListener, MovieSeeListItemClickListener and the others.

I'll rename the constructor parameter to activity, which shadows the field, so the assignment must stay this.activity = activity. The AdapterView argument becomes parent, the usual Android name, and the local becomes movieInfo. The position - 2 offset, the null check, the extra key, the flags and the later bus registration all stay unchanged. The existing comments stay too. No test should change. Any existing click test should pass as it is, and a useful one would check that position 2 opens item 0 and that a null item starts nothing.